The composable content blocks here (menu and overflow icons, field labels, filter chips, the fullscreen toggles, the import/export entries and the delete confirmation) look up their text through an unclearly named helper. Other screens reach the same kind of lookup through differently named helpers too. Nobody reading the code can tell at a glance how a label or content description is resolved. We want every one of these labels and icon descriptions resolved through the standard Compose string resource lookup, with exactly the same visible text and accessibility descriptions as today.

Every case in ContentLambda follows the same pattern. It checks `composer.shouldExecute(changedParams, forceFlag)` and either draws or calls `composer.skipToGroupEnd()`. Drawing means one of two calls. Text cases call `o74.b` with a string and a fixed run of trailing arguments ending in `262142`. Icon cases call `ue1.a` with a vector and a description. In both, the string comes from `n83.o(composer, R.string.something)`. What `n83.o` does beyond resolving the resource is unclear from its name. Its composer-first argument order is not the order the Compose API uses. That makes every call site harder to read and to check.

The fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly at each site and add the import. The arguments swap order: resource id first, then the composer, then `0` for the changed bits. I pass `0` everywhere because none of these call sites pass changed information for the lookup today. The code comments point to another option: a private helper that takes only the resource id, since the text cases repeat identical trailing arguments. I'm not doing that here. It would be another local indirection of the kind I'm trying to remove. Collapsing the repeated `o74.b` arguments is a separate refactor with its own risk. A one-for-one substitution keeps each case reviewable on its own.

A few sites need care.

- **Delete confirmation.** The "?" is concatenated after the lookup. It has to stay outside the call so the resource text itself is unchanged.
They pass `j10.c` and `3072` with a final `4`, unlike the other icons' `0L` with `0` or `48` and `12`. Only the description argument changes; those flags stay as they are.
- **Icon-only case.** It passes `null` as its description and needs no lookup. Its comment refers to the helper by name, so I'll reword it to say stringResource.
- **Repeated resources.** `R.string.menu` and `R.string.more_options` each appear in two cases. `R.string.discover_stations` appears once as text and once as the `r33.i()` icon label. Every occurrence has to be converted, not just the first.

Beyond this class, the same conversion applies elsewhere:

- WebContentKt resolves its open-failed and too-large messages through `n83.o`.
- SystemBarsController uses `StringResources.get` for `saved` and `article_open_failed`.
- ToolbarIconContent uses `StringResourcesKt.o` for its icon descriptions and text.

All of these should move to the same call so the project has one way of doing this. I still need a search for any remaining callers of `n83.o` and its siblings. If none are left, those helpers may become unused and could be dropped. Whether they do anything beyond the plain lookup, such as formatting or caching, still needs a look before I treat them as equivalent. If one of them did extra work, a straight swap would change output.

Behaviour should otherwise be identical:

- The guard and skip path are unchanged.
- Vector caching like `n33.B = imageVector` is untouched.
- Only the source of the string changes. Because it is a composable read, a configuration or locale change should still recompose these blocks with the new text.

A test should render a representative set of cases and pin down the output. For text, it should assert that each displayed string matches the resource, including `R.string.delete_station` followed by exactly one "?". For icons, it should assert that each `ue1.a` icon carries the expected content description: menu, more options, add station, discover stations, and both fullscreen labels. The icon-only case should still have no description. Switching the locale and checking that the labels update would confirm the lookup still participates in recomposition.